The video picker no longer builds against its view model. The picker fragment, its helper listeners and observers, and the bottom sheet's data binding ask for members and accessors by names the view model does not offer. They also implement the selection callback with a click / single-select pair of methods rather than the selected / deselected pair it declares. The rename of the listener types is also out of step. The view model should answer to all of those names and keep its existing state and behaviour, so the picker builds and runs again.

Right now VideoPickerViewModel exposes selectedVideos, folderItems, isLoading, isEmpty, hasPermission, callbackRef and the adapters and listeners as plain public fields. Its videoClickListener is typed as the generic SelectionListener<VideoItem>, and its Callback interface requires onVideoSelected and onVideoDeselected. The surrounding code speaks differently. It reads a videoList, wants getters for the folder and video adapters, listeners and item lists for the binding, sets the callback through a getter/setter pair, and elsewhere uses names like videos, selectedFiles, musics, mp3List, loading, loaded, hasSelection and playing. The compile failures come from these mismatched names, not from any logic error.

I'd rather not rename the existing fields, because other code probably still uses the current names. Instead I'll add final aliases that point at the same instances, so there is one underlying list or LiveData and nothing can fall out of sync. I'll also add bean-style accessors for the binding, with getVideoList returning selectedVideos. Some of these pairings need a second look before anyone relies on them, especially playing, which is backed by hasPermission, and loaded, which is backed by isLoading. Their meaning there is unclear. videoClickListener drops its type argument to match SelectionListener's new raw form.

For Callback, the new implementers supply onVideoClicked and onVideoSingleSelected. I'll make those abstract and turn the old pair into default methods that forward to them. That keeps the existing dispatch inside videoClickListener working untouched. A callback that still overrides only the old pair will now fail to compile until it implements the new pair, so those implementers need checking. A test should confirm three things. Each alias is the same object as its source field. setCallback changes what getCallback and callbackRef return. And a click routed through videoClickListener reaches onVideoClicked or onVideoSingleSelected on a registered callback.